The public method on AddImage that shows the attachment popup is called `sdf`. The name says nothing about what it does, so callers such as WorkOrderEnclosure are hard to read. It should be renamed to say that it shows the popup, and its behaviour should stay the same.

AddImage builds its popup and buttons once, in the constructor. The method `sdf(View parent, boolean photograph, boolean album, boolean file)` then shows that popup again. It also hides each button whose flag is false, for example by calling `setVisibility(View.GONE)` on `cameraVideoButton` when `photograph` is false. The constructor's Javadoc even refers to the method by this unclear name. I'm renaming it to `showPopup` and keeping the same parameters and body, so this is only a naming fix. I'm not adding an alias or overload, because keeping both names would just keep the confusing one alive.

Other things have to change with it. The constructor comment that mentions `sdf` needs updating. The call in WorkOrderEnclosure's click handler has to call `showPopup`. I still need to search the project for any other callers of `sdf`. The existing quirk stays as it is: a button hidden here never comes back when a later call passes true. There is no new logic to test; a successful build plus a check that the popup still opens is enough.